The Tivoli common log directory panel misbehaves in two situations. In interactive install mode, when no temporary directory value is available, the directory input field is never created, so the panel has no usable field. When validation fails because the log directory is required, the error is always shown as an AWT dialog, which breaks under console or other non-AWT wizard front ends. The panel should always offer a directory field, and the error should reach the user in whatever UI is running.

In the interactive branch, destinationField is built only when sTempDir is non-null. The very next step, when isCommonDirFound is true, calls setEnabled and setDirectoryName on destinationField, so with a null sTempDir that call probably throws a NullPointerException. At best the panel has no input component. The fix is an else branch that builds the DirectoryInputComponent from resolveString(defaultDirectory), with the same parent frame and fileService. That is the value the code already uses as the fallback directory name, so it is the natural seed.

In the validation method, the failure path casts getWizard().getUI() to AWTWizardUI with no check. Under a console or silent UI that cast throws ClassCastException instead of telling the user what went wrong. I don't want to drop the AWT MessageDialog, because graphical installs should keep their current look. So I keep that path but guard it with an instanceof check. For every other UI I fall back to getWizard().getServices().getUserInput, which should work with any front end. I pass the same localized ERROR title, TIVOLI_COMMON_LOG_REQUIRED message and OK option. getUserInput can throw ServiceException, so I catch it and log it through logEvent, as the nearby code does. Either way the method still returns false, so validation fails as it did before.

Tests should cover three cases. First, interactive mode with a null sTempDir should produce a field holding the default directory. Second, a failed validation under a non-AWT UI should reach getUserInput and return false without throwing. Third, the AWT path should be unchanged.